The ChessBuddy headless test is unreliable in two places. Pressing the Exit key can fail because the MIDlet is gone before the key is released. And the check after Black plays e7-e5 waits forever when the engine answers 1.d4 with dxe5, because it expects a black pawn that has just been captured. The test should pass for both of these real game flows.

The `press` helper asks `MIDletBridge.getMIDletAccess().getDisplayAccess()` twice per key, once for `keyPressed` and again for `keyReleased`. When the key is Exit, the press ends the MIDlet, so the second lookup probably finds no MIDlet access, or a different one, and the release blows up or goes to the wrong place. The simplest fix is to fetch the `DisplayAccess` once per key and send both events to it. The release then reaches the display that got the press, even if that display has gone away. I'll add a short comment saying why, since the local variable looks redundant otherwise. This needs the `org.microemu.DisplayAccess` import.

The second problem is in the saved-game scenario. After e7-e5 the wait requires `getSquares()[28] == Piece.BLACK_PAWN`. But in this position White has played 1.d4, and the engine takes with dxe5, so index 28, probably e5, ends up holding a white pawn and the condition never holds. Instead of guessing the engine's reply, I'll require that indices 12 and 20 (probably e7 and e6) are empty, plus the existing black-to-move and not-busy checks. Those four facts confirm that Black's double step was made and that the engine has replied, whatever that reply is. I'll also note the expected dxe5 in the comment.